In the reader, one of the two reading modes returns early after restoring the saved page. It never flushes the offline analytics queue or pulls the reading state from the server. Progress and analytics recorded in that mode stay local and do not sync. Both modes should sync the same way.

The setup method has two paths. The first path restores initialSavedPage, updates seekBarPages and txtPageCounterBottom, and then returns early. The second path goes on to applyTheme. After that it registers the network callbacks, reads the token from melvevik_secure_prefs and does the server work. Because the sync code sits after the early return, the first mode never reaches it. I'll move that block into its own method, startServerSync, and call it at the end of both paths. That way neither path carries its own copy.

I'm choosing a shared method over duplicating the code because the callback registration and token handling should behave the same in both modes. Copying it would invite drift. The method uses applicationContext and getSharedPreferences directly, so it probably needs nothing passed in. I still need to check that nothing in it depends on locals from the second path, such as adapter.

A test should open the reader in each mode and check that the queue is flushed and the server state is requested exactly once per open.